On the second morning tab, when the server answers with error code 81 (probably meaning there is no record), the screen keeps showing stale content instead of the empty-state view. Also, when a new record loads, the two baby photos briefly show the previous day's images. Both should reflect the current state.

Right now onError in Morning_tab2_Fragment does nothing, so a failed or empty response leaves contentbg2 visible with whatever it held before, and empty_bgimg never appears. For code 81 I want to hide contentbg2 and show empty_bgimg. I limit this to code 81 rather than every error, because a network failure probably shouldn't wipe valid content. Other codes keep the current no-op behaviour.

In the success path, when getRecordInfo() is non-null, morningTab1BadyKqImgbg and morningTab1BadySImgbg still hold the previous day's pictures until the new ones load, and maybe for good if no image URL comes back. Setting both to R.mipmap.ic_image_loadfail as soon as the record arrives clears the old pictures. Whether the success path makes contentbg2 visible again after an earlier code 81 still needs a look. A test should check that code 81 gives the empty view, and that switching days never shows an old image.